The paged screen's binding only exposes its header, tabs, pager, empty text and footer. The layout now also carries a Terms of Service link and a Privacy Policy link. Screens using the binding cannot reach those two text views to set their text or wire up taps without their own lookups. The binding should give direct, non-null access to both links, and bind with a clear error naming the link if either is missing from the layout.

Today ViewPagerBinding holds rootView plus ten views, ending with footerText. The constructor takes them in that order. bind resolves each one inside the missingId block, and if any required lookup returns null it breaks out and throws a NullPointerException carrying the resource name of the id it was looking for. Nothing in the class refers to the two legal links, so a caller that needs them has to search the view tree itself.

I'll add two public final TextView fields, tos and pp, and append them to the private constructor after footerText. In bind, after the existing lookups, I'll resolve R.id.tos and then R.id.pp with ViewBindings.findChildViewById and pass both to the constructor. That needs the a24me.veltaza.R import. I'm treating both as required and not nullable, like footerText, because the layout should always contain them. A null check that breaks to missingId then reports exactly which link is absent, since id is set just before each lookup. The comment notes that the tabContainer lookup never sets id; the new lookups follow the id-setting pattern so the error stays accurate. The layout files, including any variants, probably need a look to confirm each one defines both ids. Otherwise bind will now throw where it used to succeed.

A test should inflate or bind a layout containing both ids and check that tos and pp are the matching TextViews. A second case should drop pp and expect the NullPointerException message to name the pp resource. The earlier fields should still bind unchanged.